The chat screen handles sent and received messages as TaskRecord objects. It reads each one's peer id, chat type, temporary local id and status so that status updates land on the right bubble. Today TaskRecord only describes a task. It cannot hold a message id, peer user or group id, chat type, local id, send time, message type, sender or body. So incoming message status events cannot be matched to the open chat or turned into chat records. TaskRecord should carry these message properties under the names the chat code uses.

TaskRecord today is a task model. Its letter-named accessors map onto task fields. c(long) and l() write and read createdTime, and d(long) and q() do the same for dueTime. d(int) and m() cover progress, b(Integer) and k() cover priority, and b(ItemGroup) and n() cover owner. Nothing on it speaks in message terms. Yet onMsgStatusEvent in ChatPresenter2 takes the TaskRecord from a MessageEvent and calls getSid, getType and getTmpId on it. buildRecord passes it to MessageFormatter.buildChatRecord and keys recordsByTmpId by getTmpId. The record has to expose those properties.

I add real fields for what has no task counterpart: sid for the peer, type for the chat type (1 single, 3 group), and tmpId. The remaining message properties go onto the existing accessors rather than new fields. createdTime's accessors now carry the message id, and dueTime's carry the send time, which I keep in new id and ts fields. Message type rides on progress, sender on priority, and body on owner. Everything then goes through one set of accessors, including anything that only sees the record through its ah interface. I also add the aliases the callers want: getMsgId next to getId, getChatId and setChatId beside getSid and setSid, getChatType beside getType, setTs beside setTimestamp, setSender beside setSenderId, and getGroup beside getContent.

There are a few edge cases. setId takes a Long and passes it to c(long), so a null id would fail on unboxing, and callers must always supply one. getSenderId returns an Integer from priority, which may be null. Any code that unboxes it needs checking. Because c/l and d/q no longer touch createdTime and dueTime, anything that still reads those fields directly, or expects task dates through these accessors, probably needs a look. The Realm schema for this class also gains fields, so whether a migration is required still needs checking.

Tests should pin the pairings. setId returns through getId and getMsgId, and setTs and setTimestamp return through getTimestamp. setSid and setChatId agree with getSid and getChatId, and setType and setChatType with getType and getChatType. setMsgType returns through getMsgType, setSender and setSenderId through getSenderId, and setContent through both getContent and getGroup. A presenter-level test should confirm that a status event carrying a matching sid, type and tmpId updates the chat.